Several Robolectric test classes each keep their own private copy of the same tiny view-reading helpers: reading a text view's text, and checking whether it shows the yellow "selected" colour. These copies can drift apart. The tests should share one definition instead, with test behaviour unchanged.

ConnectTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TimerTest has the same text helper plus a selected helper, which compares getCurrentTextColor against R.color.colorYellowText. ControlButtonsTest carries its own copy of selected. Start is already the shared test utility class, holding closeAll and texts(View). So I am moving text and selected there as public static methods, each with a short doc comment, and having each test pull them in with a static import. This is better than a base test class, because these classes share nothing else and Start is already where shared helpers live.

With the helpers gone, the android.widget.TextView import goes unused in all three test classes, so I delete it from each, and Start needs TextView imported. Each test still calls the helpers it used before, text(activity, id) or selected(activity, id), with the same arguments. The existing assertions stay as they are and already cover the behaviour, so no new test is needed, only a check that everything still compiles and passes.